On the saved addresses screen, a row's delete asks for confirmation, but tapping NOT SURE deletes the address anyway, just like OK. NOT SURE should only close the question and keep the address. Users who hesitate currently lose a saved address they meant to keep.

In onAddressAction, the delete lives in the callback's onNegative, and onPositive is empty. OK is wired through ClickListenerAdapter(9, callback, dialog), which runs onNegative. NOT SURE gets a DialogClickListener(callback, dialog, 1). Judging by the symptom, index 1 probably selects onNegative too, so both buttons delete. Passing 0 should route NOT SURE to the empty onPositive, which only dismisses the dialog. Before I rely on that, I still need to check how DialogClickListener maps its index to the callback methods and that it dismisses the dialog.

I'd rather not move the delete into onPositive. OK's routing through ClickListenerAdapter with index 9 is unclear to me, and swapping the callback bodies could break OK instead. Changing only NOT SURE's index is the smallest fix. It leaves OK and the offline check untouched, since the offline check sits inside the callback. I'll update the method comment so it says which button runs which callback.

The test should open a row's delete menu, tap btn_negative, and then check three things: the dialog is no longer showing, the server still holds the address, and the list still has two rows. Then it should reopen the menu and tap btn_positive to confirm the address is removed.